The activities and list adapters cast the result of every findViewById call to the concrete view type, for example (Button) or (ListView). With a current compile SDK these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. The wanted outcome is the same view lookups without the explicit casts, with unchanged behaviour, applied across all screens.

In MotionActivity's onCreate, the toolbar scroller (HorizontalScrollView in portrait, ScrollView in landscape), the title TextView, the ListView and the three Buttons are each fetched with findViewById and an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I drop them and leave the assignments, the orientation branch and the null-setting of the unused scroller as they are. This probably relies on the project already compiling against an SDK with the generic signature, which I should confirm in the build config.

A direct assignment to a typed variable or field is the case where inference works. A call like findViewById(...).setX() with no target would still need a cast, but nothing here is written that way. The runtime check stays the same. A wrong layout type still fails, now through the implicit checkcast.

The same cleanup applies to MapActivity, FestivalActivity, DayActivity and the adapters, which call cv.findViewById or view.findViewById. No new tests are needed. It is enough that the app builds and the screens still inflate in both orientations.